Across the wedding app's UI code, two-value tuples (tab key and label, option id and text, logging entries, saved form values) use an opaque pair type, p5.i_2, with unclear fields d and e. These should use the standard Kotlin pair type instead, so the code is readable and types match between the places that store and cast these values.

In ScreenLambda2 the tab list is built from a two-element array of p5.i_2, with key and label pairs "home"/"首頁" and "rsvp"/"出席回覆", then passed to c2.c_2.T. Other code stores and casts these same values: FormResetAction casts state values, StatusChip reads pair.d and pair.e, ChoicePicker matches on .d, and SortingComparator compares .d against a label. So changing the type in one spot alone would lead to ClassCastException wherever another site still casts to the old type. I use kotlin.Pair everywhere rather than wrapping or aliasing p5.i_2, so there is one type and callers use getFirst and getSecond.

Here the change is just the array type and the two constructors. The keys and labels stay the same, and so does the state logic that compares against them. I still need to check any remaining p5.i_2 casts in unlisted files, including imports in StateSetterCallback2-style files. A test should confirm that the tab list still yields "home" and "rsvp" in that order with the same labels, and that selecting a tab updates the state without cast errors.